If a user opens the comment dialog on a hot news item and then rotates the screen, the dialog comes back without knowing which item it belongs to. Submitting then fails instead of posting to that item. The comment should survive rotation and post correctly, with "评论成功！" shown.

CommentDialog is a DialogFragment. It gets pkid and hot_news_user_id through a constructor that takes arguments and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That either fails outright or yields a dialog whose ids are null, so the submit has no item to post to. The fix needs a public empty constructor plus a way to carry the two ids across recreation.

The cleaner choice would be setArguments with a factory. That would mean touching every caller of the existing constructor, which I'd rather keep. So I keep it and persist the ids in onSaveInstanceState, then restore them at the top of onCreateView before anything reads them. onCreateView runs on the recreated instance with the saved bundle, so the fields are filled before the submit handler needs them. A first creation has a null bundle and keeps the constructor values. A Robolectric test should open the dialog, recreate the host, submit text, and assert the "评论成功！" toast.